The string helper class `StringUtils2` has an unclear, numbered name. It is being renamed to `StrUtils`. This menu grid adapter, and every other caller, must use the new name so the project still compiles. Menu cell text must look exactly the same as before.

Right now `MenuGridAdapter` imports `StringUtils2` and sets each visible cell's name with `toStringOrEmpty((Object) menu.getName())`. Blank cells keep the status icon and name hidden, as INVISIBLE. The helper class is being renamed to `StrUtils`. Once the old name is gone, this import and call will not resolve.

The fix is only a rename in this file. I swap the import and the one qualified call for `StrUtils`. I keep the `(Object)` cast and the `toStringOrEmpty` method name, which probably keeps overload resolution the same. The visibility logic and the blank-cell branch stay as they are.

The other callers need the same swap: `MyApplyViewHolder`, `CarPriceAdapter`, `TableBean`, `BudgetAdapter`, `LineChartAdapter`, `SubjectTypeViewHolder` and probably more. I still need to search the whole project for any leftover `StringUtils2` use. A build passing is the main check. A test could pin down that a null menu name still shows as empty text.